The diagnosis module no longer builds against the current Livebox connectivity and event-manager API. That API now reports events whose handler may be null. Its requests no longer expose a listener property that can be assigned; a listener has to be set through the request instead. The AutoDiag state is now obtained through a call rather than a property. The AutoDiag run step, and the other event-manager listeners, need to follow that API while behaving exactly as before. Until they do, the app cannot be compiled and the AutoDiag diagnosis cannot run.

Today AutoDiagRunStep talks to the Livebox in four places: checkAutoDiagScript, checkAutoDiagStatus, the start/execute path and cancelAutoDiag. Each one gets a request from connectivity.getLivebox(), attaches an anonymous ILiveboxRequestListener by assigning to request?.listener, and then submits. checkAutoDiagScript, checkAutoDiagStatus and cancelAutoDiag end the step at once if the request is null, not ready, or refused. The execute path ends the step on a refused submit and sends a failed or false reply through the timed retry. The step also has an IEventManagerListener whose onEventReceived takes a non-null handler. It also has a routine that walks jsonObject.keys() to fill a linked map of trimmed string details.

The cause of the breakage is on the API side. IEventManagerListener.onEventReceived now declares handler as nullable, so an override with String no longer matches. The request type no longer offers a listener property to assign to, only a setter call. The AutoDiag state is reached through getAutoDiagState() rather than an autoDiagState property. The key loop also needs its element type to be String for the map to accept it. That type is unclear from the loop alone, so I cast the iterator from keys() to Iterator<String>. The values are still read with optString and trimmed, as before.

I want the smallest adaptation that keeps behaviour identical. The ordering comments in the step matter: the listener must be attached before submit so that a fast reply is not missed. So I keep the same shape and wrap each anonymous object in request?.setListener(...) in place of the assignment. I do not restructure the flow or pull the listeners into named fields, because that would risk changing when they are attached. With the safe call, nothing is attached when the request is null. The existing null, isReady and submit checks still end the step exactly as they do now.

For the nullable handler, I only change the parameter type. The body still first checks isStepRunning and still drops events that arrive before the start request reports success. Before relying on this, I still need to look at how the body uses handler: equality comparisons and string templates tolerate null, but any call that assumes a non-null String would not compile. A null handler should simply not match the AutoDiag handler and be ignored. It should not throw.

The same API change reaches beyond this file. EventManagerWrapperImpl, NoEventManagerWrapperImpl and STEventManagerListener all implement or mirror onEventReceived, so their handler parameter becomes nullable too. EventManagerWrapperImpl also switches to getAutoDiagState() and setListener for both its state request and its speed-test request. Other callers of the connectivity layer need similar nullability fixes: DeviceDetection reads an internet-access schedule and owner that may now be null and calls isSTB() as a function. IGrdDevice's dates, owner, cartoJson, wifiSpecifications and iconType become nullable. LiveboxBase's getDataConsumption takes nullable timestamps. Other modules probably need the same kind of adjustment, and I still have to build them to check.

A test should pin down three things. First, the listener is attached before submission, for each of the four requests. Second, a null, not-ready or refused request ends the step as before, while a false or failed execute reply still goes through the retry path. Third, onEventReceived with a null handler, both while the step is running and while it is not, neither crashes nor counts as a result. I would also check that the details map keeps key order and trims its values.